MessageMediaUploadHandler no longer fits the reworked upload handler contract, so it fails to build. The handler for message media uploads has to implement the contract's current hooks and parameter types again. Upload behaviour must stay as it is: the request body is still built from the embedded media resource, and the server response is still ignored. Media messages cannot sync until this is fixed.

The contract in GenericUploadHandlerExtended is being reworked. handleDependencies now takes dependencies as Map<String, Any?> and returns the upload content type. The client response hook is handleClientResponse, and its response is typed to the handler's response type. handleSuccessfulOperation is now an override that receives a SyncContextExtended<Database<*>> and a Database<*>. Today MessageMediaUploadHandler still takes Map<String, UploadRequestBody> and still overrides onResponse and onSuccessfulOperation, so it no longer matches.

My plan is to align the signatures and leave the logic alone, rather than adding adapter methods that keep the old names. MessageUploadHandler is moving to Map<String, Any?> in the same way. I need to import SyncContextExtended and Database. Because the map values are now Any?, the existing check on "media_resource" matters more: a missing value, or one that is not UnformatedJson, must still throw ClientError. I should also look at whether the success body needs the new context or database. It probably does not. Tests should cover three things: a request body is built from a valid "media_resource", ClientError is thrown when the value is missing or has the wrong type, and the response is ignored without storing anything locally.